When an AuthenticationType business component loads a key that has no matching row, it switches to insert mode but keeps stale field values from whatever was loaded before. It should instead start from clean defaults, so new records don't inherit old data.

In the not-found branch, the load closes the cursor, sets gxTv_SdtAuthenticationType_Mode to "INS", adds the "PrimaryKeyNotFound" message and returns. Every other member field keeps whatever it held. If this instance was used for a different record earlier, its function, type, description, flags, audit dates and users carry over into the insert. A save could then write another record's values under the new key.

The fix is to reset each non-key attribute to its insert default right there, before the message. The defaults are: empty strings for Auttypefunc, Auttypedsc and the two user fields, "GAMLocal" for Auttypetype, true for Auttypeisena and Auttypeneedusername, false for Auttyperedirtoauth, and GXutil.nullDate() for the create and update dates. The key field is left alone, since the caller just set it.

I'd rather do this inline than call a generic initialize routine, because such a routine might also clear the key or the mode. These literals should probably be checked against the component's own initializer so the two stay in step.

A test should first load an existing record, then load a missing key. It should assert that Mode is "INS", the message is present, and every field holds its default.